Several tests repeat the same hand-written poll-and-idle loop while they wait for background work, each with its own iteration count. The shared looper-wait helper only allows a fixed ten-second limit. Tests should wait the same way with a timeout that suits each case, so the waits read clearly and behave the same everywhere.

In the watermark-removal test, after clicking txt_save, a loop runs up to 1200 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. That is about a minute, and the same pattern is copied with other counts across the other activity tests. The shared TestDevice.waitFor already does the sleep-and-idle loop, but it is hard-wired to 200 iterations. I plan to give it a seconds parameter and loop seconds × 20 times. Then I pass 60 here, matching the old bound, and keep 10 for existing callers.

The predicate should use peekNextStartedActivity so that polling does not consume the intent. I then take the intent once with getNextStartedActivity afterwards. The assertNotNull message still covers a timeout. The StartTest and HomeTest callers need the explicit 10. The other tests' loops can switch over with their own timeouts.